The app's in-WebView navigation routing (deep links, pay-result pages, tel: links, WeChat and Alipay launches, APK downloads, popups) has no device-level tests. A crafted WeChat intent link can still name some other app's component and reach it. I want Robolectric tests that exercise these paths against a simulated installed WeChat or Alipay, so routing mistakes surface in CI rather than on phones.

TestApp currently gives tests a started activity, its WebView and shadow, the JsBridge, and a way to idle the main looper. That covers bridge calls, but not what a navigation test needs. To drive the WebViewClient's shouldOverrideUrlLoading I need a WebResourceRequest, and there is no ready one. So I'll add a small anonymous implementation: main frame, with a gesture, GET, no headers, not a redirect. To test launching WeChat or Alipay, the shadow package manager has to know those packages. I'll install a bare PackageInfo, register one activity named after the package, and attach whatever intent filters the caller passes. With no filters it is just an installed package with a single activity.

Downloads run off the main thread and post back to it, so a single idle() can return before the toast or callback lands. I'll add a waitFor that idles and sleeps briefly in a loop until a condition holds or a 5000 ms deadline passes, then idles once more. It doesn't fail on timeout. The caller's assertion does that, which keeps failure messages specific. In a test, polling with a deadline is fine; a latch would need hooks in production code. The tests should pin down that an intent: link pinned to WeChat ends up with WeChat's package and no component, even if the link names another app's activity. That needs WeChatLaunch to clear the component and selector before setting the package, so I'll change it alongside.